The generated message classes call the protobuf lite runtime through short, unclear method names such as k, q and p. They should use the runtime's named API for visiting string fields and reading tags and strings, so the code matches the library and can be read and maintained.

In StringMessage, the VISIT branch merges text through v.k(text, other.text, !text.isEmpty(), !other.text.isEmpty()). MERGE_FROM_STREAM reads tags with input.q() and, for tag 10, reads the string with input.p(). These names probably don't correspond to anything meaningful in the protobuf lite runtime. I'll switch to visitString, readTag and readStringRequireUtf8. The visitor takes arguments in a different order, each presence flag before its value. I can't just rename k; I have to reorder the arguments. An empty string still counts as unset.

readStringRequireUtf8 may reject invalid UTF-8 where p() might not, so I need to check that. The same pattern appears in Header, Contact and Profile2. Those classes also need their CodedOutputStream calls updated, and PageMessage its MapFieldLite calls. Tests should cover merging where either side's text is empty, parsing tag 10, and a round trip.